The shake-to-open settings screen is hard to read and risky to maintain. Its boolean field is named as if true means shake is on, yet it holds the stored "NameOfThingToSave" value, which is true when shake is off. The screen also uses bare numbers for package lookup flags, preference modes, the API level check, dialog layout sizes, window flags and a transparent colour, and one dialog uses a one-letter name plus an unused window variable. I want the code to say what it means, with no change in behaviour and no change to saved preferences.

The activity keeps a public boolean, `shakeEnabled`, defaulting to true and loaded from the "NameOfThingToSave" preference. The comments already admit the inversion: the flag stays true while shake is off, and writing false means enabled. So when `shakeEnabled` is true, onCreate shows the off drawable and stops `ForegroundService`. Tapping the toggle to switch on sets it to false and starts the service. Anyone reading `if (shakeEnabled)` next to `setBackgroundResource(R.drawable.off)` will think it is a bug. The name is wrong, not the logic. Renaming the field to `shakeDisabled` makes each branch read the way it acts.

I could flip the meaning of the field instead and negate it on every read and write. I rejected that because the preference key and its stored polarity have to stay as they are. Existing installs already have values on disk, and the running service probably reads the same key. Flipping the meaning in memory only would add a negation at every use and give more places to slip. A pure rename keeps each assignment and comparison as it is. The key string "NameOfThingToSave" and "washaShake" stay untouched for the same reason.

The field is public, and `WaChooserListener` sets it and writes it through `activity.shakeDisabled`, so it has to be renamed there in the same step or the build breaks. I still need to search the project for any other reader of the field, since other files also change and I should not assume the listener is the only one.

The magic numbers get their framework names. Each has exactly the same value, so behaviour is unchanged. The `1` passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`, which is what the doc comment already says. The `0` mode becomes `Context.MODE_PRIVATE`. `33` becomes `Build.VERSION_CODES.TIRAMISU`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `setLayout(-1, -2)` becomes the `MATCH_PARENT`/`WRAP_CONTENT` constants, and `addFlags(2)` becomes `FLAG_DIM_BEHIND`. Once the names are in the code, the comments that only decode those numbers can be cut back or dropped. The comments that explain intent stay. `isPackageInstalled` also gets the parameter names `activity` and `packageName` in place of `dwab_shakeOpenActivity` and `str`. The sibling empty-message screen passes the same `1` in its own installed check and gets `GET_ACTIVITIES` as well, so the two will match.

In the permission-denied path of onRequestPermissionsResult, the dialog `g` becomes `dialog`. The `window2` local is assigned and never used, so it goes. `Objects.requireNonNull(window)` stays, because its fail-fast purpose is documented. I am leaving `window3` and the repeated transparent-background calls as they are. They are redundant but harmless, and changing them is not part of this cleanup. The `dialog` name does not clash with anything in that method. The anonymous click listeners capture it as a final local, which still compiles.

A test should confirm that nothing observable moved. On a fresh install the toggle shows off and the service is stopped. Switching on with one WhatsApp variant installed writes false to "NameOfThingToSave" and sets "washaShake" to "wa" or "wb". With both variants installed, the chooser appears and the listener does the same writes. Switching off writes true and stops the service. On API 33 and above, switching on without the notification grant triggers request 1129 and repeats the click after the grant. A permanent denial shows the settings dialog full-width, centred and dimmed.